The live repository's calls into the data source are hard to trust. Each repository method delegates to a LiveApi method whose name says something else: deleting a live room calls resumeLive, deleting a playback calls stopLive, feedback calls updateLiveDisplay, and so on. Reading the repository gives a false picture of which endpoint each operation hits. Adding a feature or tracking down a bug here means checking every delegation by hand. I want each repository method to call a data-source method whose name matches the endpoint it actually reaches, with no change in what is sent.

Right now most repository wrappers in this block route through a LiveApi method whose name has nothing to do with its purpose. selectLiveSource calls removeAssistant, and removeLiveSource calls updateDisplayGoods. liveFeedback goes to updateLiveDisplay and deleteLiveRoom goes to resumeLive. updateLiveRoomInfo calls deleteDisplayGoods, and updateGoodsDisplay calls getDisplayResult. startMonitorLive calls addAssistant and updateAssistantCode calls cancelLive. updatePlayBackStick calls updateLiveStatus, deletePlayBack calls stopLive, and hasInterruptLive calls interruptLive. The implementation class even carries a note that the names on the two sides do not correspond. It tells readers to go by the delegated LiveRoomApi call and its keys. That note is the real symptom: the LiveApi names are misleading labels on top of correct wiring.

The wiring itself seems fine. For example, the implementation behind addAssistant already calls api.sendScanVoiceTask with liveId and playUrl keys. The implementation behind interruptLive already calls api.getUserLiving. So the fix is to rename the LiveApi methods after the LiveRoomApi endpoints they forward to. That gives sendScanVoiceTask, liveProblemFeedback, liveRoomTimer, getUserLiving, deleteRecordById, deleteLiveRoom, updateDeviceNum, stickOrCancelLiveRecord, switchToDevice, upOrDownDisplay and removeDevice. I also want the parameter names to say what each key is. Then each repository call site here only changes the method it invokes. I could rename the repository methods instead, but those are what view models call. Renaming them would spread the change far wider and still leave LiveApi lying. Keeping the repository names and fixing the layer below is the narrow option.

In the implementation class I rename the var1/var2 parameters to the real names, such as liveId, playUrl, deviceNum, mainLiveId and lecturerId. I also drop the "names do not correspond" note, since it stops being true. The comment in switchToDevice that cross-references updateDisplayGoods has to point at removeDevice instead. getCourses keeps its name, but its parameter becomes lecturerId, because the implementation sends it under the lecturerId key. Doc comments on the interface get matching wording. updateLiveStatus's note about a raw int becomes a note on stickOrCancelLiveRecord's topFlag, and isLimited becomes displayFlag.

Argument order deserves a careful pass, because most of these take two Strings and the compiler will not catch a swap. switchToDevice declares deviceNum then mainLiveId. selectLiveSource passes liveId then displayInfo into it, which is worth checking against the endpoint's intent. upOrDownDisplay now lists goodsSpuId before liveId. updateGoodsDisplay passes liveId, goodsId, displayType in that order, so that call site needs a look against the declared order too. I'll confirm what the implementation actually puts under each key, rather than trusting either name.

Any other callers of the old LiveApi names also have to move. That probably includes fakes or mocks in tests, and other repositories that use this data source. The old names like stopLive, resumeLive and cancelLive sound like real operations, so I need to make sure nothing else still expects those semantics. closeLive, startLive, createLive, getLiveRoom, getDisplayGoods, getPreLive and getLiveHistoryDetail keep their names.

For tests, the useful thing is one per repository method using a fake LiveRoomApi. Each test should check that the expected endpoint is hit and that each map key carries the right value. That matters most for the two-String calls: sendScanVoiceTask with liveId/playUrl, switchToDevice with deviceNum/mainLiveId, and upOrDownDisplay. It also covers getUserLiving with no argument, and stickOrCancelLiveRecord, whose topFlag is documented as being sent as its decimal string. Those tests pin the behaviour so the renaming is provably cosmetic.